Order line items sent with a place-order request have no way to carry extra, channel-specific data. Every new attribute needs its own typed property. Callers want a free-form key/value slot on each line item, like the one other order and payment DTOs are getting, so that extra data reaches order processing without further schema changes.

PlaceOrderItemReqDto extends OrderCommonItemDto and writes its accessors by hand rather than through Lombok. Its properties are all fixed, typed fields such as stockDisplay, limitMin and ifWholeCasePurchase. Anything a caller sends outside those fields has nowhere to go on the item. I'll add a Map<String, Object> named extFields with an ApiModelProperty description of 扩展字段. This matches the name and type being added to OrderPreviewRespDto, PreviewOrderRespDto, PayRecordRespDto, RefundRespDto and OrderRebateAmountQueryReqDto, so clients see one convention everywhere.

The getter and setter follow the file's existing hand-written style. I still need to check that java.util.Map is imported here. A null map must stay allowed, because existing callers won't send the field. Whatever maps this DTO into internal order items probably needs a look to see whether the map should be passed on. A test should deserialize a request with nested extFields values and confirm they survive on the item, and that leaving the field out yields null.